The per-cell map layer arrays and the functions that read them have generic names such as imageBytes, tileBytes, dataBuffer and lookupByte. These names do not say which layer each one holds. I want them renamed after what they carry (icon ids, underlay shapes, overlay shapes, wall types, scenery ids), so the tile renderer can be read without guesswork.

ResourceArchive copies five planes of FrameTimer.regionData into static byte arrays. Each plane is stored under an unrelated generic name. In this class, lookupByte(boolean) returns NodeTable.imageBytes at ArchiveLoader.chunkOffset, or 0 when the array is null. TileRenderer calls it with true and reads the result as an iconId; the comment there says byte 0 means no icon. So imageBytes is the icon layer, plane 2, and lookupByte is an icon-id reader. A second lookupByte(int) in ThrowableWrapper adds more confusion, because it reads underlay shapes.

I will rename the field to iconIds and the method to readIconId. I will also update the internal call in the clear method and the references in NodeTable, ResourceArchive and TileRenderer. The other layers get the same treatment in their own classes. I am renaming only, not restructuring, so behaviour must stay the same. The null guard, the clearing of cachedImage when check is false, and the "la.A(" error tag all stay as they are. A test should confirm that readIconId returns 0 while iconIds is null, and returns iconIds[chunkOffset] otherwise.